Our view models disagree on where WatchHistoryRepository and RxSchedulers live. Different files import them from data, storage, datastore, app.data, scheduler or schedulers, so the base view model and its subclasses cannot all build together. BaseViewModel also tracks its active flag by hand. Every view model should use one repository and one scheduler type, so the factory can build any of them.

BaseViewModel takes a WatchHistoryRepository from data and keeps its active flag in a LiveState from binding. In setActive it compares the new value with liveState.value and writes the field directly. Then it grabs the callbacks under a lock on liveState and calls notifyCallbacks(liveState, 0) if there are any. That is an observable field's set logic written out by hand, which duplicates code and exposes the internals of LiveState. I am switching the field to e_2 from b1 and letting its set(active) handle the equality check and the notification. I still need to check that set really skips the notify when the value is unchanged, since the old code did.

The repository import moves to repository.WatchHistoryRepository, and the scheduler type settles on rx.RxSchedulers. Every subclass has to follow: HomeViewModel, IntroViewModel, the user and vpn view models, and the new DialogState and ImageState. The reflective factory looks up the constructor taking (WatchHistoryRepository, RxSchedulers), so the parameter types must match exactly or create throws IllegalArgumentException. A test should build each view model through that factory, and check that setActive with the current value fires no callback while a changed value fires one.